The remote screen has several faults. On the touchpad, swipes and taps do nothing, so nobody can navigate the TV from it. The sale banner logic shows and hides the d-pad area instead of the banner, so for pro or trial users, or when the remote config value is not recognised, the d-pad vanishes while the banner stays. The banner's animated variants do not reliably start playing. The rating prompt's accent colour is wrong. Each swipe direction and a tap should send the matching d-pad key, and the banner settings should affect only the banner.

Right now the sale-banner routine in RemoteFragment toggles binding.bottomLayout in every branch. That covers the pro or trial early return, the three cases of RemoteConfig.settingTwentyFour and the fallback. The touchpad toggle treats bottomLayout as the d-pad container and topLayout as the sale banner. The banner-close click step hides topLayout too. So the banner code is driving the wrong view. A pro user loses the d-pad and keeps the banner. I'll switch all five places to topLayout. That matches how the touchpad toggle hides the banner when it enters touchpad mode.

In the "1" and "2" cases the code calls animationView.d() to start the Lottie animation. The name says nothing, and I can't rely on it being the play call. I'll use playAnimation() so the animation runs once setAnimation has loaded R.raw.gif_black or R.raw.gif_christmas. The scale tweak in case "2" stays as it is. Case "3" still shows the static firstImage and hides the animation.

In the rating dialog setup, accentColor gets R.color.colorPrimary. That is a resource id, not a colour. Probably the dialog treats the value as ARGB, which would explain the odd tint. I'll resolve it with ContextCompat.getColor against the activity before passing it in. The rest of the config block stays as it is, including the flag being cleared right after show().

The touchpad itself is the main gap. SwipeListener extends GetCurrentUserInfoArgs, which is the touch listener. It runs a GestureDetector and sorts a fling into left, right, up or down by comparing abs(dx) against abs(dy). A single tap goes to onTap. Every hook is an empty open function, and SwipeListener overrides none of them, so every gesture is swallowed. I'll override all five in SwipeListener and route them through the fragment's sendWhenWifiReady. Left, right, up and down send dpad_left, dpad_right, dpad_up and dpad_down, and a tap sends select. I could instead give the base class a callback per gesture, but it is a shared touch surface with open hooks meant for subclasses. Keeping the key mapping in the fragment's own subclass is the smaller and clearer move. I still need to check that sendWhenWifiReady behaves well when no TV is connected. A fling always lands in exactly one branch, so a swipe sends one key and never two. When e1 is null, onFling returns false and sends nothing. Those edges come from the base class and stay as they are.

Some supporting changes are needed. The fragment imports b_2 from a package that is being dropped. Its only job is to look up a child view by id while binding, so I'll add a small private b_2 in this file that delegates to ViewBindings.findChildViewById. That way the binding code compiles unchanged. I also need a nullable runnable field on the fragment, holding a Runnable and starting null. It is probably for the pending long-press posted on mainHandler, so the d-pad release can cancel it. I still need to check how LongPressRunnable and the release path use it.

Tests should pin down the gesture mapping: a right-dominant fling sends dpad_right, a down-dominant fling sends dpad_down, and a tap sends select. For the banner, each settingTwentyFour value should set topLayout's visibility as expected while bottomLayout stays visible, and pro or trial users should have topLayout hidden. The rating accent should be a resolved colour, not a resource id.